The endless-scroll code in the search, wallpapers, uploader and tab wallpaper screens uses a flag called isLoading. It is true when another page may be requested and false while a request is in flight. That is the opposite of what the name says, so the code is confusing and easy to break. Some local variables in the scroll listeners are also misnamed: the GridLayoutManager is held in a variable called visibleItemCount, and the last visible position in one called firstVisibleItem. The names should describe what the values hold. Paging behaviour must not change.

In SearchActivity the boolean isLoading gates loadMore in the scroll listener. loadMore clears it before the request. A successful response sets it from result.hasMore, treating a missing value as false, and a failed load-more sets it back to true. So the flag really means "another page may be fetched", and the comments already have to explain this. The other screens share the pattern. UploaderActivity's comment admits the flag "doubles as" the more-pages flag, and TabWallpaperFragment's says it "holds the last response's hasMore". Renaming it canLoadMore in all four classes makes the checks read correctly: if near the end and canLoadMore, load more.

I'll rename rather than flip the meaning to a true "loading" flag. An inverted flag would need every assignment and check negated, and the stored value would no longer equal hasMore directly. That is riskier for no gain. In SearchActivity the field is @JvmField, so it is visible from Java. Java callers probably need a look to confirm they don't read isLoading. I'll also tidy the scroll listeners. In SearchActivity, visibleItemCount actually holds the GridLayoutManager, so it becomes layoutManager. In WallpapersActivity, firstVisibleItem holds findLastVisibleItemPosition, so it becomes lastVisibleItem, and the constant 3 becomes endMargin. That removes the need for the comment saying it is a fixed margin, not a count. In UploaderActivity, pastVisibleItems becomes lastVisibleItem. Comments that mention the old name get updated too.

Behaviour must stay the same. Every assignment keeps its value, and the thresholds stay the same: the next page is requested once the last visible position is within three of itemCount. A test should check a few things. loadMore fires once when scrolled near the end while hasMore is true. It does not fire again while a request is in flight. It stops after hasMore is false or missing.